Turning the phone while the host app is running leaves it in a bad state. A rotation recreates the activity, and the result can be a second splash screen, a duplicated developer list, or leftover screens from a hosted app such as the shop's size picker. Rotating twice in quick succession, including during the new splash, must still end with exactly one splash and one developer list showing the three developers. Separately, contact messages whose Base64 form contains a "+" must reach the server unchanged, because users write such text all the time.

On recreation the support fragment manager restores whatever fragments it held, and the activity's startup probably adds a fresh SplashFragment on top of them. An older splash's two-second hand-off may also still fire. Either path can stack a second splash or a second DeveloperFragment. Fragments that belong to a hosted app, like the shop's item screen and its size picker, are probably restored as well, even though the host never asked for them. So the activity needs to start from one clean splash after any recreation, whatever state it was in. I'd rather make recreation itself well-behaved than lock the orientation, because rotation is only one of several ways Android recreates an activity.

The edge cases are the timing ones. The first is rotating while the developer list is showing. The second is rotating again about a second later, inside the new splash's two seconds, so a pending timer from the destroyed instance must not add its list to the new one. The third is rotating with a hosted app open several screens deep. In each case, after things settle, the fragment manager should hold exactly "SplashFragment DeveloperFragment" in that order, and the list should still read "Alpha Works", "bluecrane", "MAPLE".

For the test I need a rotate helper that calls controller.recreate() and re-reads activity. I also need a fragments() helper that joins the simple class names of getSupportFragmentManager().getFragments(). Comparing that one string catches both duplicates and leftovers. The shop step runs execute("MAPLE"), opens a new item and its size picker, waits for lfgPickerListView, then rotates.

The contact test's message currently is "質問です。\n1+1=2 & 3/4?". I'll prefix it with "はじめまして。". The chat test notes that the Base64 of "はじめまして" holds a "+". That prefix is 21 UTF-8 bytes, a multiple of three, so the same characters appear at the start of the whole message's encoding. If the form body leaves that "+" unescaped, the server would read a space and decode garbage. So the stub's recorded message must equal the input exactly. The request-body code shared with the chat app probably needs the fix too.